The back and next buttons on the page screens are recoloured with a bare integer, -16711936, when tapped. Nobody reading the code can tell which colour that is without converting it. The click handlers should state the colour by its name, and what the user sees must stay exactly the same.

In NavigateClickListener, both the back branch (mode 0) and the default (next) branch call setBackgroundColor(-16711936) on the page's button. They then check whether interstitialAd is present and call c on it. The integer is 0xFF00FF00 as a signed int, which is opaque green, and that is exactly what android.graphics.Color.GREEN is defined as. Replacing the literal with Color.GREEN and adding the import leaves behaviour identical. I prefer the framework constant over a local constant or a hex literal because it states the intent directly and needs no new definitions.

The same literal appears in many sibling listeners, such as PageNavListener13, the Page136/Page137/Page66 switch listeners, PageButtonListener3 and Page135ClickListener. Those get the same edit so the codebase stays consistent, and I should search for any remaining -16711936. Nothing else changes: the ad handling and navigation are untouched. A test only needs to check that tapping back or next still yields a background colour equal to 0xFF00FF00.